The server has two problems. If a socket connects and closes before it sends its sensor ID, the server stalls and no other sensor can register. Also, sending the sensor list to a server module does not work: the messages carry the wrong sensor ID and may never leave the buffer. Module writers also seem to share state. Both paths need to work and need tests.

DataRelay spins on aSensor.getID() == -59999 after it builds a Sensor. A peer that disconnects before sending its ID never gets an ID, so the loop never exits and later sensors never register. The loop should also stop once checkSensorConnection() reports the sensor has gone. The "Sensor N connected" log line should move out of the Sensor constructor, where the ID is not known yet, to after the wait. When the read fails, Sensor should close its streams before it removes itself. In registerTest I'll open and immediately close a bare socket before connecting sensors 30, 10 and 20, so a regression shows up as a hang.

NetworkedModule.sendModulesToServer has a TODO on it. It puts getPower() into "sensorID" and never flushes. Its socket, writer, reader and active fields are static, so each new module overwrites the last one's writer. I'll make those instance fields, send getID(), and flush after each write. The new sendModulesTest builds one module on a StringWriter and then a second module, which catches any shared writer. It checks that the first module received exactly the command-100 JSON for sensor 80: armed false, alarmStatus false.